Class and id names that contain a hyphen, such as ".app-shell" or "#top-1", do not work in stylesheets today. The selector stops at the first '-', so the rule never matches an element that has that class. Hyphenated names are the usual CSS convention, so authors expect them to work. Rules that use such names should match, both on their own and inside descendant selectors like ".app-shell tab".

The CssLexer reads a selector word by taking the first character as it is, so a leading '.' or '#' is allowed. After that it adds letters, digits and '_', and ends the token on any other character. So ".a-b" becomes ".a" followed by "-b", and a class like "app-shell" never matches. The fix is to allow '-' in both selector-reading loops of the lexer. I also need to update the comments that give ".a-b" as an example of a split token. There is a second, related problem in Stylesheet.addRule. It decides membership in classRules with instanceof ClassSelector, so a QuickSelector whose type is CLASS is left out. I will check the selector's type field against Selector.CLASS instead, so that both forms count.

Since a leading '-' was already taken as the first character of a word, only inner hyphens are affected. For tests, the CssParserTest should check that ".nav-bar {}" and "#top-1 {}" each come out as one selector of the right type. In FrameStyleTest I will rename the frame class from "shell" to "app-shell" in both the markup and the ".app-shell tab" rule. That way the existing green-colour expectation shows that a hyphenated class works end to end through a descendant selector, even when the sheet loads late.